The dial setup code in ProgramPointDialog contains self-assignments that do nothing. One set copies the center coordinates back onto themselves behind positive checks, and another does the same for the origin. This noise obscures the geometry logic and invites confusion. It should be cleaned up without changing behaviour.

When dialCenter is null, the code computes it via drawHelper.computeCenter(dialImage). It then checks whether x and y are greater than zero and, if so, assigns each coordinate to itself, which has no effect. Likewise, after dialOrigin is built from dialCenter's x and y, it assigns dialOrigin.x and dialOrigin.y to themselves. These look like leftovers where some offset or scaling was probably intended, but as written they are pure no-ops. I could guess at the missing adjustment, but nothing in the surrounding code says what it should be, so inventing one would be riskier than deleting the dead statements.

Deleting them leaves dialCenter and dialOrigin with exactly the same values as before, including when a coordinate is zero or negative, since the guarded branches never changed anything. The knobPositions computation that follows still reads the same values. The only check worth adding is that the dial center and origin still equal what computeCenter returns.